The frame-loading screen still looks up the device through the old "connected device" accessor on the device manager, while the rest of the light and alarm code is being moved to the manager's current-device API. Frame loading should follow the same device source so it keeps working and stays consistent.

Right now `loadFrames` returns early when `DeviceManager.getInstance().getConnectedDevice()` is null. Otherwise, inside the Observable's `subscribe`, it calls that accessor again to build the cache key `"frame_key"` plus the device address, then reads it from `DiskCache` under `"disk_cache"`. The sibling `LightPicFrameSimpleFragment`, `LightModeController` and `AlarmAdapter` are all switching their null guard to `getCurrentDevice()`. So this fragment has to move too, or it probably breaks or reads a different device than the others.

I change both the guard and the key lookup, so they use the same accessor and cannot disagree. Elsewhere, plain address strings go through `getDeviceAddress()`. Here I keep `getCurrentDevice().getAddress()` to match the sibling fragment and `LightModeController`. Whether the two return the same address still needs a check. The key format itself is unchanged, so existing cache entries should still be found for the same device. A test should show that nothing loads without a current device, and that with one the key is `"frame_key"` plus its address.